When the items of the bottom popup are refreshed, rows that already exist keep their old title and data instead of showing the new ones. Newly added rows also land below the cancel row. Refreshed rows should show current data, and cancel should stay last.

Right now, the refresh loop matches each existing child view to an incoming item by id. It then calls refreshItem with itemMod.title, and itemMod is the stale tag already on the view. So the title never changes, and the view keeps pointing at the old ItemMod, which click handling probably reads. The fix is to set the tag to items.get(i) and refresh using that item's title. Items with no match go into unhandleItem and get new rows, which are added to the end of mTopLayout. If a cancel row is already at the end, the new rows end up after it.

I'll remove the last child before adding rows, but only when it exists and its tag id equals CANCEL_ID. The cancel row is then added again further down, which keeps cancel at the bottom without rebuilding every row. One thing to check: that cast assumes the last child is tagged with an ItemMod. A test should refresh with a changed title and one new id, then check the updated text, the updated tag, and that cancel stays last.